When a screen calls showProgressDialog while an earlier progress dialog is still on screen, the earlier one stays open and nothing can close it afterward. The result is a stuck spinner over the screen. One hideProgressDialog call should leave no progress dialog showing, however many times show was called.

Right now showProgressDialog builds a fresh CustomProgressDialog on every call and assigns it to the single progressDialog field. If a dialog is already showing, the field is overwritten and the old dialog keeps showing. The comments on the field and in the method both admit this. hideProgressDialog can only reach whatever the field currently holds, so the first dialog is orphaned. I could track every dialog in a list, or reuse the existing instance and just change its message. The smallest change that fits the single-field design is to call hideProgressDialog at the start of showProgressDialog. That way the dialog being replaced is dismissed before the new one is built. I'm assuming hideProgressDialog copes with a null field and with a dialog that is not showing, as on the first call, but I still need to check that. Both comments should be updated to describe the new behaviour.

The test should start a CommonBaseActivity under Robolectric and show a dialog twice. It then calls hide once and asserts that the first shown dialog, taken from ShadowDialog's shown list, is no longer showing.